The booking screen has several robustness problems. Starting a booking arms its timeout on the handler directly instead of going through the screen's usual timer handling. The published ETA shows zero or a wrong value before a route ETA exists. Layout listeners stay attached after the view is torn down. Updating the route ETA can crash when the markers have no vehicle specification list yet. Make the screen behave correctly in these cases.

When a booking is placed, the code posts a BOOKING_PROCESS_TIMEOUT message with the give-up delay straight onto mHandler. It does not reuse resetUITimer(). I'll call resetUITimer() there instead, so there is one place that manages the UI timer and we probably avoid stacking duplicate timeout messages. I still need to check that resetUITimer() actually schedules the booking-process timeout with the same delay. In getPublishedETA the starting value is (int) route_eta, which is zero or unset until updateRouteETA has run. That means the comparison against the average ETA can only go down from a meaningless baseline. I'll fall back to mPublishedETA when route_eta isn't positive. updateRouteETA checks markers and mPickupAddress but then calls getVehicleSpecificationList().getRouteEta() without checking for null, so it needs that guard too.

In onDestroyView the fragment only clears onViewCreated. Yet it registers itself as an OnGlobalLayoutListener on mBookingScreenTopFrame and mBookingScreenFooter, so a dead view can keep calling back into the fragment. I'll remove the listener from both before calling super. I'm using removeGlobalOnLayoutListener because it works on older API levels. Tests should cover these cases. getPublishedETA with route_eta at zero should return mPublishedETA, or the smaller average ETA. updateRouteETA with a null vehicle specification list should not throw. Placing a booking should leave a single pending timeout.